The count summary model keeps `onlineMsg` as a String, but the value is a numeric count, like the other counters on `CountInfo`. It should be an int, so callers get a number they can compare and display without parsing text. The model should match the data.

Right now `CountInfo` declares `onlineMsg` as a String and exposes it through `getOnlineMsg`/`setOnlineMsg` as a String. Every other counter around it is an int: `cardNum`, `cashRedEnvelopeNum`, `couponRedEnvelopeNum`, `totalCount`, `doorCount`, `housCertificationNum`. So the field is probably a count that was typed wrong. Callers would then have to parse it or treat it as text. I'm changing the field, getter and setter to int together. I'm not adding a second numeric accessor next to the String one, because two representations of one value invite drift.

The main edge case is the payload. If the value ever arrives as a non-numeric string or as null, binding to a primitive int will either fail or fall back to 0. I can't rule that out here, so the source of the data still needs a look. Every caller of `getOnlineMsg`/`setOnlineMsg` needs updating, including any string concatenation, `TextUtils` checks or null checks, since an int can't be null. A test should deserialize a sample with a numeric `onlineMsg` and assert that the int value round-trips. It should also check what happens when the field is missing.